The reader's options menu has no way to highlight or underline selected text in a color, remove a highlight, or add a note. Separately, when the open page was reached through a contents entry with a "#fragment", the app cannot tell which chapter is current and jumps back to the first contents item. Both should work.

In onCreateOptionsMenu I only inflate R.menu.main. I want five colors (yellow, green, pink, blue, purple), each with a "Highlight" and an "Underline" entry, plus "Remove highlight" and "Add note". I'll add them in a loop with fixed ids and orders 2 through 13 rather than writing twelve XML entries. I still need to check that those ids don't collide with anything in R.menu.main, and that the item handler gets matching branches.

The chapter bug is in the lookup after webView.endSelectionMode(). Today I URL-decode webView.getUrl() and strip baseUrl. A URL like "p3.xhtml#part" then matches no content href, cur stays null and index 0 loads. Cutting at "#" with split("#")[0] after stripping the base leaves a path I can compare, and a URL without "#" passes through unchanged. One edge case: because decoding happens first, an encoded %23 in a file name would also get cut. That's probably rare. A test should open the third contents entry, whose src carries "#part", run this path and check the reader stays on p3 rather than p1.